Question and answer rows in the live Q&A list, and several other name or message lines across the app, show user-supplied text wrongly. If a name, company, question or answer contains characters such as <, > or &, they are treated as formatting: text disappears, gets re-coloured or changes style. These rows should show exactly what the user typed, while keeping the existing colouring and line breaks.

Today the bind code in LiveQaAdapter builds an HTML string from item.getAsker_company(), item.getAsker_name() and item.getQuestion(), plus a second one from item.getMessage(), and passes them through Html.fromHtml. Because the raw values go straight into the markup, anything that looks like a tag or entity is parsed rather than displayed. The fix is to escape each user value with TextUtils.htmlEncode before concatenation. Order matters here: question and answer must be encoded before the "\n" to <br/> replacement, otherwise the inserted line breaks would be escaped too. Newlines are not touched by the encoder, so the replacement still works. A plain setText is not an option, because the coloured font span around the asker is wanted.

The null behaviour has to stay the same. A null question or message stays null and still concatenates as "null". The company and name pass through String.valueOf so that null still prints "null". The same pattern is needed in the other adapters and fragments that feed user names or content into Html.fromhtml, adding the TextUtils import where it is missing. Whether this file already imports it needs a look. A test should check that a name like "<b>x</b>" or "a&b" renders literally, that multi-line questions still break, and that null fields still show "null".